Every CubeMenu test that needs page parameters beyond the defaults repeats the same ceremony. It fetches the default map, puts each extra name and value in one by one, and sometimes loops over a string array to do it. The overlay file URI is also built separately in each test. I want tests to state their extra parameters in one expression, so each test reads as its setup and nothing else.

Right now Pages.params() returns a LinkedHashMap filled with the parameters every page needs. Each test that wants more declares a local Map, calls params(), and then calls p.put for each extra setting. BackgroundTest does this for "bgimage" and "buffer". OwnWindowTest and TextTest build a String array of pairs and walk it. The overlay tests each rebuild new File("example/overlay.gif").toURI().toString().

I'll make params take varargs name and value pairs and apply them after the defaults, the same way the existing rest array is applied. Overrides like "bgimage" then replace the empty default, and the LinkedHashMap keeps each key in its first position. I'll also add a shared OVERLAY constant in Pages. I'm choosing this over a builder or a second helper that takes an existing map because the pair loop already lives in params, and varargs keeps every call site a single expression. With no arguments, params() behaves exactly as before. An odd-length argument list would throw, but that is a typo in a test and failing loudly is acceptable.

Callers then drop their java.util.Map and java.io.File imports. ClickTest still adds link1 to link6 in a loop, so it keeps a Map local seeded by params. No new test is needed: the existing assertions, such as sky at (2, 2) with a matching bgimage and BACKGROUND with a mismatched one, must keep passing.